Administrators can only see the notifications they have received. They have no way to compose a push notification and send it to chosen batches or courses of their organisation. They also cannot schedule one for later, edit or cancel a scheduled one, browse what was already sent, or keep reusable templates. The compose screen exists but does nothing yet. The backend already offers the admin notification endpoints. The app needs a data path from the screens to those endpoints, so the notification screens and their view model can be built. That lets institutes reach their students directly from the app.

Right now MainRepository is a thin layer over UserService. Each method takes domain arguments, prepends utils.token as the authorization header and returns the service's Single. For notifications it covers only fetchReceivedNotifications. The service interface is gaining the admin endpoints: redirects and banners, marketplace products, deeplink send, edit and delete of scheduled notifications, the selected batches or courses of a scheduled request, the sent and template lists, and template add, update and delete. The compose activity is being filled in on top of a view model. That view model should talk to the repository, not to Retrofit directly, so the repository needs matching pass-throughs.

I keep to the existing pattern of one expression-bodied method per endpoint that injects utils.token, and I add nothing else. I also fold in two calls the compose screen needs: listing all batches in the organisation, and uploading a banner image as a multipart part. Whether the service already declares getAllBatchesInOrganisation and uploadFile, and with what return types, still needs a look. I let the return types be inferred instead of spelling out Single<...> as the older methods do, so they follow whatever the interface declares. I write the model types fully qualified. That is probably to keep the admin notification models from clashing with the similarly named non-admin notification package, and it spares import churn.

The argument order is the main trap, because it differs from one endpoint to the next. editScheduledNotification takes the request body first, then requestId, orgId and originalScheduleAt. addNotificationTemplate takes orgId before the body, while updateNotificationTemplate takes draftId, then orgId, then the body. deleteScheduledNotification needs the scheduleAt of the specific occurrence. An empty scheduleAt in the send request means send now, and the repository passes that through untouched.

A test should mock UserService and Utils and call each repository method. It should check that the token goes first and that every argument lands in the right position, especially the ones with several strings where a swap would still compile. The view model and activity wiring, plus the Koin module registration for the new view model, change alongside this.